In the audio room's public chat, typing a message and sending it does nothing visible: the speaking-permission check runs but the text is never posted, and a refusal gives no feedback. The chat history also isn't always requested when entering. Both should work.

Right now sendText asks the repository for getChatVerifyStatus with the current room id and the user's uid and posts the result to textStatusLiveData, and that is all. The content argument is never used, so nothing is uploaded. A refused user also gets no message. I'll keep posting the status so observers still see it. Then, when status.status is 1, I'll hand the content to uploadText. For any other status I'll toast status.text. I'll assume data comes back non-null, as the existing code already does.

The call to getMsgHistoryList(inChat) currently sits inside the block that ends after the pitInfoLiveData callback. So history is only fetched when that block runs. I'll move it just after the block so the request is always made. The activity now observes msgHistoryLiveData to fill the word list, so it depends on this.

Tests should pin down three things. Status 1 uploads the content. Any other status toasts its text and uploads nothing. History is requested even when that block is skipped.